The rendering code reads OpenGL ES constants such as GL_MODELVIEW, GL_TEXTURE and GL_TEXTURE_2D through the gl instance rather than through the interface. The compiler and IDE warn about static access through an instance, and this clutters the build output. The wanted outcome is warning-free code with identical drawing behaviour.

In Minca's draw path, the else branch sets the modelview matrix, translates to PosX/PosY and scales by width/height. It then switches to the texture matrix and binds PowerUpManager.textura_minca[0]. All of the constants involved are reached as gl.GL_MODELVIEW, gl.GL_TEXTURE and gl.GL_TEXTURE_2D. These are static fields of GL10, so reaching them through the instance compiles to the same value but triggers static-access warnings. The same pattern appears in Line's segment loop and in its render method, and probably in other renderers too, which I still need to search for.

The fix is to qualify each constant with GL10 directly. I could use a static import instead, but that hides where the constants come from. The interface is already referenced as GL10 throughout, for example in render(GL10 gl), so direct qualification keeps the code consistent with what is there. Nothing behavioural changes, so no new test is needed. Rendering output and matrix-mode ordering must stay identical, and a clean build without those warnings confirms the change.